The axis controller still calls the old popup-menu and zoom methods: context-menu wiring, disposing the menus, and setting the zoom range. The rest of the controllers have moved to the current API. It has to match them so that it builds and behaves like its siblings.

Today the constructor makes the RegionPopupMenu in navigationBar the context menu of selectionBar through setContextMenu. dispose() calls dispose() on navigationBar and on popupMenu along with the other parts. The initial zoom, a DoubleRange built from lower and upper, goes through getZoomSettings().setRange. SpectrumPanel, ProcessorPipeline and PeakPicker are all moving to setPopupMenu for their popup component and call beforeShow() on it in dispose. The zoom goes through getZoomController().setScale. Axis has to follow or it drifts from them. I could keep the old names as thin forwarding methods on the base, but two names for one thing invites confusion, so I switch the call sites directly.

Some points need a look. I should confirm that setScale takes the DoubleRange as-is, and that setRange and setScale treat lower and upper the same way. Calling beforeShow() where dispose() used to be is the pattern the sibling controllers use. Still, I want to check what it does on RegionPopupMenu and on popupMenu's type, so the menus' listeners are not left behind. A test should build and dispose an Axis. It should check that navigationBar is attached as selectionBar's popup and that the initial zoom range is applied.